Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is the same lookups without the needless casts and with no change in behaviour, so the code reads cleaner and the warnings stop.

In superCropActivity2, bindToolbar casts the toolbar and its tvTooltitle child by hand. The setup code does the same for dCropImageView, dFlipImage and dRotateImage. Yet dAngleImage is already assigned from findViewById with no cast, which shows the project compiles against the generic signature that infers the return type from the target. The casts therefore add nothing. I'll drop them wherever the target is a typed field or local, so inference does the work. The same applies to lookups on a parent view, such as toolbar.findViewById or dialog.findViewById, which are also generic.

The only risk is a target whose declared type differs from what the old cast named, or a result used in an expression with no type to infer from. Those spots need a look before the cast goes. In one adapter, superSquareImageView and superSquareFrameLayout still keep explicit casts. Those are probably worth checking against the field types before touching them. Runtime behaviour stays identical, because the generic method still casts unchecked at the assignment, so a wrong layout type still fails with a ClassCastException. No test needs to pin new behaviour. A clean build and a launch of the crop screen, with its toolbar title and flip and rotate buttons bound, is enough to confirm.